The account edit screen no longer fits the dialog, event and payload types the rest of the app now uses. Its select dialogs are built through the old builder calls. The contact info, field error, region and referral payloads are read through old types. The option-details dialog is built the old way. The avatar options case still shows a visitor-mode delete-account dialog. The screen should build its dialogs the way the other screens do. It should read the current payloads, with the phone number on the phone field, and offer camera, gallery, cancel and, when a photo exists, delete. Cancel buttons should just dismiss.

Today the presenter builds every select dialog through addAction, addCancelAction and addExtraAction. Logout and the photo-permission dialog each have their own cancel key, LOGOUT_CANCEL and PHOTO_CANCEL. The other presenters in this change (the order and editor screens) now use addPrimaryAction, setDefaultAction and addSecondaryAction. I follow that here. For the cancel buttons whose only job is to dismiss, I pass the shared DialogCallbacks.CANCEL supplier instead of a dedicated key, as the new debug flow function already does. That way these buttons produce no account intent. The confirm buttons (LOGOUT_CONFIRM, PHOTO_CONFIRM) keep their keys.

Case 21 is the real behavioural fix. It reads a Boolean and treats it as visitor mode. It then offers delete account or delete my account, log out, cancel, and a visitor extra label. That Boolean should mean "an avatar is already set", and the dialog should be the avatar options. The first entry is take photo, or retake photo when an avatar exists. Then comes choose from gallery, then cancel as the default action under AVATAR_OPTIONS_CANCEL, and last a delete-photo secondary action only when hasAvatar is true. The entry keys become ActionSupplier.ACTION_8, DialogSupplier.PHOTO_FROM_GALLERY and ActionSupplier.ACTION_9. I still need to check that whoever handles those keys treats them as camera, gallery and delete.

The payload types move too. Contact info arrives as AccountEvents.UserContactInfo. The share button should show info.phone rather than the email. The bio field and the add/change photo label are driven by the field that type calls email. The surrounding comment speaks of a null avatar, so I want to confirm what that field actually holds before trusting the label logic. The field-error payload is now typed AccountEvents.AccountInfo. Its reason and argument sit under the unclearly named user and avatar fields, and those go to ValidationTexts.message exactly as before. The ordinal routing stays as it is: 1, 3 and 12 go to the phone field, a separate set goes to a dismissable dialog, and anything else is dropped. That depends on the enum behind user keeping the old ordering, which needs a look.

Regions for cases 10 and 13 become PhoneCodeSource. getCallingCode feeds the text field and getInfo feeds the code label. A null region still clears both fields. The option dialog in case 1 moves from RouteOptionDialogs with DisplayMode.STANDARD to PromoDialogFactory.buildDialog. It gets the same localizers, clock and services, plus the cancel supplier as its close action, so closing gives no intent.

Referral code changes on avatarView must now be built with PaymentCombiner.customMapper and typed CustomPayload.Type.REFERRAL_CODE_CHANGED. Otherwise the merged stream from the intent method will carry a type the new handlers don't recognise. The old imports (DisplayMode, ReferralEvents, ReferralIntents, RouteOptionDialogs, ValueChange) go away, and nothing else in the file should still reference them.

Tests should pin down several things. Case 21 gives three entries when hasAvatar is false and four when it is true, with the right labels in order. Logout and permission dialogs use DialogCallbacks.CANCEL as the default action. Contact info puts the phone on shareButton and clears both error texts. A null region clears both region fields in cases 10 and 13. A field error with ordinal 0 is ignored, while ordinals 1, 3 and 12 set field error text. A referral code edit emits REFERRAL_CODE_CHANGED.